The offline mode list adapter still talks to the popup overflow menu through short, unclear names (a type called `ag`, methods called `a`). It also still gets country names from the old `Countries` helper. The rest of the app now uses the readable `PopupMenu` API and a different country-name helper, so this adapter is out of step and may no longer build. The adapter should use the same menu API and country-name source as everything else. Its behaviour must stay the same: alphabetical country order, the update item shown only while updating, and the same menu actions.

Right now the adapter copies `Countries.getNames(context).entrySet()` into a list and sorts it with the default-locale `Collator`. The comment says a `LinkedHashMap` keeps that order, so the available section reads alphabetically in the user's language. In bind, it shows `R.id.action_update` through `vOverflowMenu.a()` only when `item.download.isUpdating()` is true. It then sets an `ag.b` listener whose `a(MenuItem)` sends update and delete to the action listener, using the position captured at bind time. Any other item is reported as not consumed. The related files already use `PopupMenu` and `CountryNames` (`getCountryName`, `containsCountry`), so this file has to move over too.

I'm replacing the menu calls one for one: `getMenu()`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `onMenuItemClick`. The visibility rule and the `consumed` logic stay exactly as they are. For countries I call `CountryNames.loadCountries(context)` rather than looking names up one by one with `getCountryName`. The sort needs the whole map of entries, and a lookup per code would not give the list to sort. I still need to confirm that `loadCountries` returns a `Map<String, String>` in the same key and value shape. The comparator works on those entries, and if the roles of key and value differed, the list would silently sort by ISO code instead of by name.

Two other things need a look. The holder's `vOverflowMenu` field and the place it is created and inflated must use the `PopupMenu` type, or the new calls won't resolve. The remaining `Countries` references in this file also need checking. A test should pin down three things. The available countries come out in collator order for a non-English locale. The update item is visible only for downloads that are updating. Update and delete reach the action listener with the bound position, while other items return false.